The single-select logic in the product spec dialog adapter is hard to read. Its fields carry numbered suffixes, a selected-position counter with a trailing 3 and a recycler view reference with a trailing 3, and the local holder for the previously selected row has a vague temporary-sounding name. The numbers suggest a link between adapters that does not exist, and they make the near-identical selection code in the sibling adapters harder to compare and maintain. I want plain, descriptive names here and in the related adapters, with no change to selection behaviour.

Today `ProductDetailsDailogAdapter` keeps `selectedPosition3`, starting at -1, and `recyclerView3`, which `setRecyclerView` assigns. In `toggleMultiSelect`, when a previous selection exists, it looks up that row's holder with `findViewHolderForLayoutPosition` into a local called `itemViewTemp`. If the holder is found, it clears the row's TextView selection. If it is null, it calls `notifyItemChanged`. In both cases it then clears the old bean's `isSelected`, moves the index and marks the new bean and holder. The logic is fine to read, but the names are not. The numeric suffixes carry no meaning inside this class and only make it look tied to the other adapters, which use 2, 4 and 5.

I'm dropping the suffixes, so the fields become `recyclerView` and `selectedPosition`, and the local becomes `previousHolder`, which says what it holds. I considered pulling the shared toggle logic up into `BaseAdapter`, since the adapters clearly repeat it. But each one touches different view IDs and some also change backgrounds or visibility, so that is a bigger refactor. A rename keeps this pass mechanical and easy to review.

There is one catch. Once the field is named `recyclerView`, the parameter of `setRecyclerView` shadows it, so the assignment has to use `this.recyclerView`. Otherwise it tries to assign the parameter to itself, which Kotlin rejects because function parameters cannot be reassigned. Everything else keeps its current form: the -1 start value, the `!!` on the recycler view, the order of clearing the old bean before moving the index, and the off-screen fallback. I'm not changing any of that in this pass. The same rename goes into `ShopListClassifynoAdapter`, `ProductClassifAdapter` and `YouXueTangAdapter`, including `setSelectedPosition` where it exists. Any outside references to the old names probably need a check, though these fields look private.

A test should confirm that behaviour is unchanged. After `setRecyclerView`, a first click selects only the tapped row. A second click deselects the previous row whether it is visible or scrolled off screen, and exactly one bean ends up with `isSelected` true. It should also confirm that `setRecyclerView` really stores the view, which guards against the shadowing mistake.